The audio/video call screen no longer builds. The shared code it depends on has been reorganized, and several pieces it uses have moved or been renamed. These include the IM message-observer contract and its registry, the view-binding class, gift sending, the SVGA gift player, the pending-call event, several session helpers, the dialog base type, and some HTTP and timer helpers. The screen should build again and behave exactly as before for the user: the same call flow, gift animations, report and permission dialogs, beauty-setting entry, couple timer and screenshot blocking.

Today the activity implements IMMessageObserver and registers itself through IMObserverRegistry in onCreate, unregistering in onDestroy. It plays SVGA gift effects through an SvgaDialogQueue with add(), and sends one-key gifts with GiftSender.sendGift. It reads UserSession.allowScreenCapture, isAnchor and getTrackArgs, and types its dialogs as BaseDialog. It drives the Lottie views through single-letter methods (h, c, i, a), whose meaning is unclear from the names alone. Some log calls also use an inherited TAG rather than the class's own TAG_NAME.

All of these references now point at types or methods that live elsewhere or carry other names, so the screen cannot compile. The neighbouring files confirm the direction of the move. RechargeAvChatDialog now takes a BaseActivity and imports its binding from app.ui.binding. The new gift dialog calls GiftApi.giveGift with the same argument order that GiftSender.sendGift had. So I will rebind each reference to its new home rather than add shims that keep the old names alive; shims would only keep two parallel APIs around.

Some of the rebinding is not purely mechanical. ChatEventListener also requires onMessageStatusChange, onReceiveReceipt, onRevokeMessages and onAttachmentProgressChange. The call screen has no use for these, so they get empty bodies. closeUI and getChatID are no longer part of the contract. I keep them but drop @Override, and it is worth checking that nothing still calls them expecting real behaviour. For Lottie I use the readable pauseAnimation, cancelAnimation, playAnimation and addAnimatorListener. The accept button must still freeze at progress 0.45 with alpha 0.6 while the call connects. The dialog locals become CommonDialog, and the permission dialog uses setCanceledOutside(false) in place of setCancelableOnTouchOutside.

Several call sites change shape and need care:
- **Pending invite clearing.** It now goes through getInvitedEvent and setPendingCall with an IncomingCallEvent null. The condition must stay the same: clear only when the pending invite's requestId matches this screen's requestId.
- **ReportDialog.** It now takes the uid as a long plus a trailing null argument, instead of String.valueOf(uid).
- **Couple timer.** TimeFormatter.format(alreadyCpTime, 4) replaces formatElapsed(alreadyCpTime, 0L, 4). I need to confirm the dropped 0L offset matches the new default.
- **Accept check.** HttpClient.post replaces postJson, and it must still send forText as a JSON body.
- **Props index.** The local props index is now read as the local_props_index field rather than through a getter.
- **Role check.** UserSession.isFemale replaces isAnchor in the beauty-button and mute-view checks. That is probably the same role in this app, but it gates visible UI, so I want to confirm it.

Beyond this file, other callers of IMObserverRegistry, GiftSender and SvgaDialogQueue probably need the same treatment. I also need to confirm that SvgaPresenter still offers release(), which onDestroy calls. Switching every log line to TAG_NAME keeps them consistent and stops depending on an inherited field.

A test should pin down the following:
- The activity registers with MessageRegistry on create and unregisters on destroy.
- A pending invite is cleared only when its requestId matches.
- An SVGA gift animation is handed to the presenter via show.
- The accept animation freezes at 0.45 with alpha 0.6.
- FLAG_SECURE is added when canSnapshot is false.
- The report dialog opens with the target uid.
- The one-key gift reaches GiftApi.giveGift with the scene VIDEO_ONE_KEY or AUDIO_ONE_KEY.